In NmsAdapter's 2D biome-setting helper, the chunk gets copied into a redundant Object variable named craftChunk before the reflective lookup and call. The copy adds nothing and makes the code look like a cast or unwrap takes place. The code should use the chunk directly, with the same behavior.

The helper takes the chunk with world.getChunkAt(x >> 4, z >> 4) and then assigns it to an Object local, craftChunk. That local serves as the cache key (its getClass()) in CRAFT_CHUNK_SET_BIOME_2D and as the receiver of m.invoke. The name suggests a conversion to a CraftChunk, but there is none. It is the same reference under a wider static type. getClass() and Method.invoke both accept a Chunk reference directly, so the variable has no purpose.

I plan to drop craftChunk and pass chunk in both places. Behavior stays the same. The cache key is still the runtime class, the method lookup and null-return fallback stay as they are, and the in-chunk coordinates from x & 15 and z & 15 are untouched. The same goes for the catch-all that returns false. There is no new edge case, and nothing else has to change. A test that sets a biome and reads it back, including negative coordinates such as x = -1, should still pass unchanged.